When I slide up while recording a voice message, the release-to-cancel hint appears inside the top 10 dp of the button. If I let go there, the recording is still sent. Releasing wherever the cancel hint shows should discard the recording. Separately, the voice player lookup should not hold on to the view's context.

On ACTION_UP, VoiceRecorderView discards the recording only when event.y < 0, meaning the finger is above the button's top edge. The existing comment says the cancel hint is already shown between 0 and 10 dp, so the UI tells the user a release will cancel when it won't. I'll move the cancel threshold to Utils.dip2px(context, 10f) so the discard decision matches the hint. I'm converting to pixels rather than hard-coding a pixel value because touch coordinates are in px and densities vary. A release at exactly 10 dp still sends, because the comparison is strict. I should check that the move handler's hint threshold uses the same boundary.

In ACTION_DOWN, VoicePlayer.getInstance(context) probably caches whatever it receives in a singleton. Passing the view's context could pin an Activity. Passing context.applicationContext avoids that.

Tests should cover ACTION_UP at a y just under the 10 dp mark (discarded) and at or above it (sent).